The Robolectric test classes each carry their own copy of a helper that idles the main looper until a background-thread condition holds. The copies have drifted: some give up after fewer tries and never fail when the condition stays false. Tests should share one polling wait that behaves the same everywhere and always fails loudly on timeout.

Today ElementDetailActivityTest, IsotopeFragmentTest, IsotopeListActivityTest, ElementDetailFragmentTest, SettingsFragmentTest and ProVersionFragmentTest each define a waitFor(BooleanSupplier). It loops, calling ShadowLooper.idleMainLooper() and sleeping 10 ms, then idles once more. Most copies loop up to 500 times and end with assertTrue on the condition. The SettingsFragmentTest and ProVersionFragmentTest copies loop only 300 times and never assert, so a condition that never becomes true passes silently. ImageViewActivityTest borrows the package-private ElementDetailActivityTest.waitFor, which ties one test class to another.

I'll move the asserting, 500-iteration version into a public final Waits class in the top-level test package and have every test statically import Waits.waitFor, deleting the local copies and their now-unused BooleanSupplier, ShadowLooper and assertTrue imports. I keep the ones still used elsewhere, such as ShadowLooper in SettingsFragmentTest's chooseInLatestDialog. A shared util is better than making one test's method public for others to reach into. The catch is that the settings and pro-version waits now assert. Any of their conditions that never actually became true will start failing, so those call sites still need a look and a run. The suite itself is the check: every call should still pass within the longer bound.